The feed view holders bind their rows through a method whose parameters are named `a` and `index`, and the special-friend result holder is one of these. Those names say nothing. Every click handler and helper call inside the method refers to `a`, so anyone reading it has to check the signature to see that `a` is the Context. The parameter names should read as `context` and `position`, which match the rest of the view holders. Readability should improve with no change in behaviour. The score-card result holder needs the same cleanup.

Right now `bind(final Context a, final Feed feed, int index)` passes all three arguments straight to `super.bind`. After that it uses `a` everywhere a Context is needed. That covers the recommend label in `tvDate`, the `Auth.getLoginUserInfo` call whose return value is ignored, and `NickImageLoader.loadNickImage`. It also covers `HashTagSpan.getChangeToHashTag`, `sendLikeYn`, and the anonymous click listeners that call `ProfileTargetActivity.Companion.invoke` and `FeedDetailActivity.invoke`. No problem in the code causes this work. The single-letter name simply hides what the value is. That matters most inside the nested `onClick` bodies, where a bare `a` is easy to misread. `index` is the other weak name. In an adapter context, `position` is the term people expect.

I'm going to rename the parameters in place, `a` to `context` and `index` to `position`, and update every reference. I could have left `bind`'s signature alone and assigned `a` to a well-named local instead. That would just add a second name for the same object. A plain rename is also the smallest edit. The anonymous listeners capture the parameter, so it has to stay `final`, and `context` keeps that modifier. `position` is forwarded to `super.bind` and nowhere else in the body. Nothing else in the body uses it, so renaming it cannot shift any logic.

The main thing to watch for is shadowing. Inside `tvText`'s listener a local `Feed feed` already shadows the outer parameter. I have to be sure that no listener or nearby field is already named `context` or `position`, or the rename could quietly bind to the wrong variable. Parameter names are not part of a Java method's signature, so the `@Override` against `BaseFeedViewHolder.bind` still resolves and callers are untouched. The base class probably uses its own names, and they are worth a look for consistency. `FeedScoreCardResultViewHolder` has the same `a`/`index` pattern, and I'll rename it the same way. Other subclasses of `BaseFeedViewHolder` probably share the pattern too, so they still need a check.

Behaviour should stay exactly the same, so the test should confirm that nothing has changed. Binding a feed should still put the recommend string in `tvDate`. It should still show `tvText` only when `contents` is non-null and non-empty. Clicking the nickname, the text, the like control and the comment icon should still start the same activities, or call `sendLikeYn` and then `listener.onItemClickLike`, with the same Context and the same user number or feed taken from the tag. A clean compile of both holders is the basic check against a missed reference.